When an audio clip is exported at a sample rate like 44.1 kHz, the length of each encoder buffer is not a whole number of microseconds. The audio decoder tracks how much it has written in microseconds, so the amount of sound it emits for a clip can drift away from the clip's duration. The existing test only uses 8 kHz, where the numbers divide evenly, so it never shows the problem. A clip should produce exactly its duration's worth of samples at any rate, with the fade still landing on its last samples, because wrong lengths put audio out of step with the video.

Today `AudioDecoder` keeps `writtenUs` and `hasNext` stops once `writtenUs` reaches `durationUs`. At 8 kHz a 300-byte mono chunk is exactly 18750 µs, so that works. At 44.1 kHz the same chunk is a fractional number of microseconds. Converting each chunk to whole microseconds probably rounds every time, and the error accumulates, so the decoder stops at the wrong sample. In a bad case it may keep going instead of ending.

I want the decoder to count frames instead, in `writtenFrames`, and to stop at `durationUs * sampleRate / 1000000`. That is one floor taken once, not a rounding taken per chunk. I could recompute microseconds from the frame count on every chunk, but counting frames is simpler and exact. For 125 ms at 44.1 kHz the bound is 5512 frames, which is 11024 bytes. The cut can fall in the middle of a chunk, so the last chunk has to be trimmed, and the fade has to key off the same frame position so that it ends on the final sample.

The test helper `registerSong` needs a sample-rate parameter. Its existing callers in the export tests keep passing 8000, and this test passes 44100. The song itself grows to 6000 samples so that it outlasts the clip. The test should pin down:
- exactly 11024 bytes of output;
- every chunk at most 300 bytes and even in length;
- samples 0 and 2000 still at 1000;
- sample 5511 faded below 200;
- progress reaching 1.

I also add a timeout to the test, so that a decoder that never stops fails the test instead of hanging the run.